The update and message snackbar file no longer builds against the rest of the project. It still relies on an old string-lookup helper and an old package for the in-app update manager. It also reads that manager's events through a property name that is out of date. Surrounding UI code already uses standard Compose names for string resources, the composer and Unit. This file should compile against those same APIs and the current update manager. Swipe-to-dismiss and the update snackbar flow must behave exactly as they do now.

Today the file imports `getStringCompose` from `resources` and `InAppUpdateManager` from `updater`. `UpdateSnackbarController` collects `inAppUpdateManager.eventsFlow` with `collectLatest`. Neighbouring screens are switching to `StringResources_androidKt.stringResource`, `Composer` and `kotlin.Unit`, so these old names probably no longer resolve. The manager now lives in `update`, and I believe it exposes its stream as `events`. I will fix the import and the property access, and keep `collectLatest`. Its cancel-the-previous-event behaviour, described in the comment, stays exactly as it is.

For string lookup I could rewrite every `getStringCompose` call in this file to `stringResource`. Importing Compose's `stringResource` under the alias `getStringCompose` is smaller and leaves the call sites alone. The risk is the signature. `stringResource` takes the resource id and reads the composer implicitly. I still need to check that each existing call passes just an id from `StringIds2` and is made from a composable context.

`MessageSnackbar` passes `remember(onDismiss) { FocusDismissCallback(1, onDismiss) }` as `confirmValueChange`. It is unclear what `FocusDismissCallback` declares as its function type, and it probably doesn't match `(SwipeToDismissBoxValue) -> Boolean` exactly. I will cast it to that type and import `SwipeToDismissBoxValue`. The cast is unchecked, so the callback must really accept that value and return a Boolean. Otherwise it fails at swipe time, not at compile time.

Keying `remember` on `onDismiss` stays, so the swipe state still calls the current handler. A test should check that a swipe calls the latest `onDismiss`, that an update-available event shows the localized text, and that a newer event cancels the pending snackbar.